In the Vehicle Out screen, the item-click handler names its last two arguments `userId` and `numberPlate`. The values it forwards into the in/out request are probably a vehicle id and a society-vehicle flag. Rename them to match, keeping Vehicle In consistent, without changing behaviour.

Right now `onItemClickListener` in `VehicleOutFragment` ignores every action code except 1. On action 1 it builds a `VehicleAddInOutModel` from the logged-in user id, `AppUtils.getmiid`, the two incoming strings and "2", then calls `ExitVehicle`. The third and fourth slots of that model appear to hold a vehicle id and an is-society-vehicle value. Calling them `userId` and `numberPlate` invites someone to pass a plate where a flag belongs. It also shadows the meaning of the real user id taken from `AppUtils`. `VehicleInFragment` has the same problem under the names `userId` and `registrationNo`.

This is purely a rename to `vehicleId` and `isSocietyVehicle`, done in both fragments so they read alike. The argument order, the action-1 guard and the "2"/"1" direction codes stay as they are. I still need to check that the `VehicleInout` interface declaration and the adapter calling it use matching names, and that the adapter really passes a vehicle id and a flag in that order. A test should confirm that action 1 builds the model with the same values and direction code as before, and that other actions do nothing.